The SOS components use an event-bus type, `unnamed.EventBus2`, whose name and package say nothing about what it is. They should depend directly on the greenrobot `EventBus` instead. That way the bus is recognizable and every component agrees on the one injected type.

Right now `AVSessionListener` keeps a final `EventBus2` field that is handed in through its package-private constructor. It posts `AVSessionEvent` subclasses onto that bus. Many other components declare `@Inject EventBus2 mBus` fields, including `AVSubscriberListener`, `AVVideoListener`, `RenderManager`, `EndReasonTracker` and the state trackers. I can't tell from the name what `EventBus2` is or why it lives in the `unnamed` package. Any component that expects a plain greenrobot bus cannot share it with these.

I'll switch each declaration to `de.greenrobot.event.EventBus` and drop the `unnamed` import. The constructor and the posting logic stay as they are. The change has to cover every consumer together, along with whatever provides or constructs the bus. That probably means the injection module and `AVSessionManager`, which creates this listener. Otherwise the injection types won't match. I still need to check that `EventBus2` had no extra API that some callers rely on. A test should confirm that callbacks on `AVSessionListener` still post the expected events to an injected `EventBus`.